The explore-animations list observer casts every emitted list to ArrayList of String before handing it to the adapter. The explore screen now works with package entries, not plain names. The observer should pass those entries through so the list shows the packs and the cast stops failing.

Right now ListUpdateObserver.onChanged casts the emitted object to ArrayList<String> and passes it to AnimAdapter.updateList. The class comment already warns that the cast fails if the value is anything else. The explore screen's data is moving to PackageEntry objects from app.effect, so the observer's cast has to follow. I also want to use the short Observer import in place of the fully qualified androidx.lifecycle.Observer, to match the sibling observers in app.banner such as CursorObserver and GifSaveObserver. I'm keeping the plain unchecked cast instead of checking the element type at runtime, because generics are erased and checking each element would be noise.

AnimAdapter.updateList probably needs to take an ArrayList<PackageEntry>. Whatever posts to this LiveData needs a look to confirm it emits entries and not strings. The class comment should then name PackageEntry instead of strings. A test should post a list of entries and confirm the adapter receives that same list unchanged.